The hand-written view binding classes, such as the one for the source card item layout, still import ViewBinding and ViewFinder from a package named x. They look up each child view through ViewFinder.findChildViewById. The rest of the app is meant to use the standard AndroidX view binding library, and these classes should depend on that library too. Keeping a separate copy of the binding interface and lookup helper means two sources of truth and types that don't line up with the library's own ViewBinding. The binding classes should use the AndroidX types while binding views exactly as they do now.

Right now this binding class implements ViewBinding imported from x. Its bind method walks a labelled missingId block. For each child it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id), assigning the result to a typed local such as LinearLayout, ShapeableImageView, AppCompatImageView or TitleTextView. If the result is null it breaks out, so the code after the block can report which id was missing. The root itself is cast to ConstraintLayout for sourceItemRootView. Nothing in that logic is wrong. The problem is only where the two types come from.

The cause is that the interface and the lookup helper live in the x package, apart from the AndroidX view binding artifact. As long as the classes point there, anything typed against androidx.viewbinding.ViewBinding cannot take these bindings, and the duplicate helpers have to be kept alive. AndroidX already ships ViewBinding and ViewBindings, and ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a generically typed view or null. So each call site can keep its declared type, and no casts are needed.

I could keep ViewFinder as a thin wrapper that forwards to ViewBindings, which would spare me touching every call. But that keeps the odd package around as an indirection. The call-site change is purely mechanical. So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each ViewFinder call to ViewBindings. I'm leaving the control flow, the null checks, the break labels and the ConstraintLayout cast of the root untouched. The comments stay accurate as well, including the notes that helperView is typed as a plain View and that mellatCardImage must be a ShapeableImageView. The AndroidX lookup keeps those type expectations in the same way.

The same swap has to go through the sibling binding classes: the source account item, the card account item, the club card item, and probably more of them. Otherwise the tree ends up half on one package and half on the other. I also need to confirm the module declares the AndroidX view binding dependency, since the new imports won't resolve without it. After the sweep, the x package types should be searched for any remaining callers before anyone decides to delete them. That decision can wait until nothing references them.

On edge cases, a missing id has to keep the same behaviour it has today: the lookup returns null, the block breaks, and the error path reports the id. Views found with a type that doesn't match the declared local will fail the same way as before, because the generic return is cast at the assignment. The root is not looked up by id at all, so the cast to ConstraintLayout is unaffected.

A test should inflate the layout and call bind, then check that every field, including cardNumbersContainer, ivShaparakStatus, mellatCardImage and tvCardBalance, is non-null and that getRoot returns the ConstraintLayout. A second case should bind a root that lacks one of the ids and confirm the failure still names that id. Beyond those, a compile-level check that the class can be assigned to androidx.viewbinding.ViewBinding pins down the point of the whole change.